On the step exchange screen, the step chart never loads while the screen is open. Its load starts only when the presenter is released, as the screen goes away, so results can reach a view that is already gone. Release also leaves the exchange countdown running, so ticks can still reach a released view. The chart should load together with the exchange state when the screen loads, and release should stop the countdown. The presenter also has to build against the renamed utils package and the property-style accessors that the ad result and reward dialog now use.

Today `load()` only asks `repository.getStepExchange` for the exchange state. The only call to `chartPresenter.loadStepChart()` is in `release()`, and a comment there says its results arrive via `onChartLoaded` or `onChartError`. So the chart request goes out at teardown instead of at startup. Nothing in `release()` touches `countDownTimer`, even though the presenter keeps a `CountDownTimer?` field. The cause is plain: the chart load is in the wrong lifecycle method, and the cleanup that belongs in release is missing.

I'll move `chartPresenter.loadStepChart()` to the top of `load()`, before the repository call. The two requests are independent, and the chart answers through the `StepChartView` callbacks, not through the exchange listener, so their order does not matter. I'll document on `load()` that it loads both and where the chart results arrive. `release()` becomes `countDownTimer?.cancel()`. The safe call covers the case where no countdown was ever started, and cancelling a timer that has already finished should be harmless. I won't null out the field, because the next start presumably replaces it. That is worth a quick check where the timer is created.

The rest is keeping the file compiling alongside other code that is changing. `ResourceUtils` now lives under `com.soldetec.business.utils`, which `StoreWalkStepHolder` already imports. The ad result from `VideoAdFactory.loadNormalVideo` is read as `result.status` instead of `getStatus()`, in both the bubble reward path and the exchange path. `RewardDialog` is reached through `requestInfo.gameType` instead of `getRewardInfo().setGameType(...)`. The values stay as they are: "bigbsdhqp" for the step reward dialog and an empty string for the other one. The `when` branches stay as they are too: 0 claims the bubble reward, and -2 or 0 shows the exchange ad. Whether `RewardDialog` really exposes `requestInfo` with a settable `gameType` probably needs a look in that class.

A test should pin down three things. Calling `load()` triggers exactly one chart load and still calls `getStepExchange`. Calling `release()` no longer starts a chart load. After `release()`, a running countdown delivers no further ticks to the view. Calling `release()` before any countdown has started should not throw.